The help text in the password import screen reads the typography composition local as `TypographyLocal.a` and takes the body style as `typography.l`. Neither name tells a reader what is being looked up, and the comment above the call repeats the unclear name. The lookups should say that they fetch the Material typography local and the medium body text style, so the screen is easier to follow and to keep consistent with other screens that do the same lookup. What the screen shows must not change.

In `ActionLambda`, when the password import instructions render, the third help line gets its colour from `colors.onSurfaceVariant`. Its style comes from `typography.l` on the `MaterialTypography` read via `composer.j(TypographyLocal.a)`. The comment over the call explains the flag value 48 and the mask 131064 in terms of "typography.l". That tells a reader nothing about which style is meant. I want `TypographyLocal.LocalTypography` and `typography.bodyMedium` here instead, to match the already descriptive `ColorSchemeLocal.LocalColorScheme` beside them.

The rename only holds if the declarations change too. `TypographyLocal` has to expose the field as `LocalTypography`, and `MaterialTypography` has to expose the body style as `bodyMedium`. I should confirm that `l` really is the medium body style before naming it that. The settings bookmark text in `SettingsContentLambda` reads the same local, so it moves to `LocalTypography` as well. It still reads `.l` on the typography and `.s` on the colour scheme, which probably means the field rename for those lands separately. Every other reference to `TypographyLocal.a` or `.l` needs a search so that nothing still points at the old names.

The call's arguments stay in the same order, and the 48 and 131064 values stay, because the same parameters are still supplied. Apart from the renamed lookups, only the wording of the comment changes. A test, or at least a compile plus a screenshot comparison, should confirm that this help text still renders in the same style and colour as before.